Across the project, values that are already typed by their generic containers are still cast explicitly, for example spinner selections in the image edit dialog. These casts are noise and hide type mistakes. Remove the redundant casts so the code reads cleanly and the compiler does the type checking.

In ImageEditDialog, saving an image reads the selected items of sp_category and sp_level and casts each to JSpinnerItem before calling getText() or getContent(). The spinner's getSelectedItem() probably already returns a typed spinner item, because CheckFilterDialog calls getSelectedItem().getContent() on sp_status without an outer cast. That makes these casts redundant. The same pattern shows up elsewhere: getContent() casts on JSpinnerItem<File> and JSpinnerItem<TimeZone>, String casts on map lookups, and double JModuleElement casts. I am dropping them across all of those files rather than adding suppression annotations or rewriting the call sites.

Behaviour must stay the same. image_category still takes the item's text, and image_level still stores String.valueOf of the content, as the comment requires. I need to check that sp_level's item type compiles cleanly with String.valueOf. A test should save an image and confirm that both attributes hold the same values as before.